Small collection and text helpers are spread across several classes, such as `CollectionHelper` here and `Utils` in the record queries code. They overlap, and callers pick whichever one they happen to know. The aim is one shared home for emptiness checks, list building and similar helpers, with the record-access code using it.

The archive file model is also being reworked:
- its owning document,
- its file type,
- its path (now a proper path object rather than plain text).

`RecordDao` must keep producing the same field values and parameter maps for stored records after both moves.

Today `RecordDao` uses `CollectionHelper.asList` to wrap a single `ArchiveFile` for `deleteRecord`. It uses `CollectionHelper.isEmpty` to short-circuit `deleteRecord`, `deleteRecordsPrepared` (both return 0) and `updateRecords` (returns false) on null or empty input. I am moving these calls to the new consolidated `CollectionUtils` class. It offers the same `asList` and `isEmpty(Collection)` semantics: null or empty counts as empty. The record queries code is switching from `Utils` the same way. I keep the existing `(Collection<?>)` casts. `CollectionUtils.isEmpty` is overloaded for collections, maps, arrays, text and paths, so the casts keep overload choice explicit. They do no harm.

The other reason this file must change is the `ArchiveFile` rework. In `getField` and `toParamMap`, the scene is read through `getContainer().getScene()` and the type through `getType().toString()`. Those accessors are becoming `getDocument()` and `getFileType()`. I only rename the calls and leave behaviour alone. One consequence: in `toParamMap`, a null file type still fails exactly as it does now, since nothing guards it.

The path is the subtle part. `getField` currently assigns `getPath()` straight to a String and then maps null to an empty string. `getPath()` now probably returns a `Path`. Calling `toString()` on it blindly would throw where the old code returned "". So I check for null first, convert only a real path, and let the existing fallback turn null into "". I considered changing the field map to carry `Path` values. That would ripple into every consumer of these string fields and the database layer, so converting at this boundary is the smaller step. Whether other call sites in this class or elsewhere still read `getPath()` as text needs a look across the project.

Tests should pin down these behaviours:
- `getField` returns "" for the path field when the archive file has no path, and the path's string form otherwise.
- The type field and the type entry in `toParamMap` still hold the file type's string form.
- `deleteRecord` and `deleteRecordsPrepared` return 0 for null or empty lists.
- `updateRecords` returns false for them.

The helper class itself gets its own unit tests for emptiness on nulls, empty collections, arrays, texts and paths.